The query form's click listener still uses the old analytics helper, session-holder accessor and map utility. Sibling listeners use differing ones too. All should share the app's single analytics and session entry points, so start events are logged consistently through one path.

Today the query listener validates the form and, only when that passes, commits and logs a start event. It builds a params map with the event key and a user_id taken from UserSession.Holder.INSTANCE, where an empty id becomes "-". It then calls onEvent on the Analytics class from net.channel.callback. MapUtils also comes from lib.support.text.util. The phone and zodiac listeners use the same names as this one, while the turtle and tarot listeners reach the same things through different names: Holder.instance, a lowercase holder, Utils.trackEvent, and another Analytics package. That scatter is the problem. I am moving this file onto app.util.Analytics with trackEvent, UserSession.UserSessionHolder.instance, and common.util.MapUtils, rather than keeping a wrapper per caller, so every listener shares one path.

The event key, the params and the "-" fallback for an empty id stay as they are. So does the fact that nothing is logged when validation fails. I still need to confirm that common.util.MapUtils offers whatever this file calls on it. A test should check that a valid submit sends "cs-bzcx-ks" once, with user_id set to "-" for an empty id, and that an invalid one sends nothing.